The Connect screen only scans for other devices. It never listens for a device that tries to connect to it, so two phones running the app cannot pair up from this side. While the screen is open it should accept one incoming client, and it should stop listening when the screen is left. The discoverable switch should also track the adapter's actual scan mode.

Today `Connect` gets the `BluetoothAdapter` in onCreate and, in `discoverBluetoothDevices`, builds an `IntentFilter` for `ACTION_FOUND`. It then adds `ACTION_FOUND` a second time, which does nothing, plus the discovery started and finished actions. No server side exists. Because the filter never includes `ACTION_SCAN_MODE_CHANGED`, `mReceiver` cannot react when discoverability turns on or off. I'll replace the duplicate action with `ACTION_SCAN_MODE_CHANGED`. I still need to check that `mReceiver` has a branch that sets the discoverable switch from `EXTRA_SCAN_MODE`, checked for connectable-discoverable and unchecked otherwise.

For listening, I'll keep an `AcceptThread` field, create it in onCreate and call `cancel()` in onDestroy after unregistering the receiver. Cancelling should close its server socket. That unblocks a pending `accept` and means a later accept fails instead of leaving a dangling listener. I need to confirm that `AcceptThread` starts itself and ends after taking one client, because the tests depend on that.

Tests should pin these behaviours:
- The thread is alive once the screen opens and exits after one client connects through the shadow server socket.
- After the activity is destroyed, `accept` on that socket throws "Socket closed".
- The switch follows scan-mode broadcasts.